When the user denies several permissions in the same request and the system would show a rationale for each, the app asks again for only the first denied permission. The rest are dropped, so the user has to go through repeated prompts, or the feature stays blocked because of permissions that are never re-requested. After a permissions result, every denied permission that still has a rationale should be passed on together, so they are all asked for again in a single follow-up request.

In MTBleManager.handlePermissionsResult, for REQUEST_CODE_PERMISSIONS, the loop over permissions builds a new missingPermissions list on every iteration. Inside the same iteration it checks whether the list is non-empty and, if so, calls onMissingPermissions and returns. So the first denied permission with a rationale triggers the callback with a one-element list, and the remaining results are never looked at. That is the cause: the collection and the dispatch both sit inside the loop.

The fix is to create missingPermissions once before the loop, let the loop only gather entries, and move the size check and the onMissingPermissions call after the loop. I don't want to dispatch per permission, because that would start several overlapping requests. The existing branch for a denied permission without a rationale still returns early from inside the loop, so that path behaves as before. Only the rationale case changes. When everything is granted, the list stays empty and the code goes on to the pendingTask handling as it does now.

For the test I'll use a real FragmentActivity built with Robolectric. I'll mark two of the PERMISSIONS entries as showing a rationale, bind the Ringo service using the helper from the JSON request test, and pass both as denied wrapped in an ActivityActivityLauncher. After settling the looper, the activity's last requested permissions should equal exactly those two, in order. That pins down that the callback probably turns the whole list into one new request. The test must call dispose on the manager afterwards.